The listing detail's payment calculator section has no test showing that customizing the calculation round-trips. A user opens a listing and sees an estimated monthly payment. They tap "Customize calculation", change the down payment in the calculator, and save. The detail page should then show the new payment. Nothing checks that the calculator recalculates as inputs change or that the saved result reaches the detail screen, so a regression there would go unnoticed.

The section adapter builds its customize button in code as a CompassMaterialButton with only text set. A test can't reliably find it by view lookup, because the button has no resource id. My plan is to give that button the id customize_calculation_button in PaymentCalculatorSectionAdapter and leave the rest of the frame alone. I'll add that id rather than matching by the button's text, which is localized and fragile. The calculator screen itself is CustomizedCalculationActivity. The test needs its down payment field, monthly payment label and save control by id (calculation_down_payment, calculation_monthly_payment, calculation_save). Those ids probably exist already, but I still need to check the layout.

The new test opens the detail through the existing openDetail helper and scrolls to the section with section(). It asserts the default payment first. For 640,000 with 20% down at 5.11% over 30 years that should be $2,783/mo. The test then clicks the button and takes the intent from nextStartedActivityForResult, which also pins down that the calculator is launched for a result. It builds the calculator from that intent, sets the down payment to 50, and expects the live label to read $1,739/mo before saving. That covers recalculation on text change. After save, the test feeds the result code and intent back with receiveResult and waits until the detail shows $1,739/mo. The detail may refresh asynchronously, so I use waitUntil rather than an immediate assert.